Several UI test classes each carry their own private helper for looking up an item in a screen's toolbar menu. One class finds the toolbar as a Toolbar and another as a MaterialToolbar. Other small helpers, such as clicking a list row that shows a given text, are copied the same way. This duplication makes the tests harder to keep consistent. The tests should use one shared way to reach a toolbar menu item from the common screen helpers, and each test class should drop its own copy.

In the group creation test, a private menuItem(activity, id) looks up the view with R.id.toolbar as an androidx Toolbar, reads its menu and finds the item by id. The test uses it to check that the continue item stays disabled until a name is entered and becomes enabled after that. ComposePostTest has its own finishItem. GivingAdminTest has a menuItem that casts to MaterialToolbar instead. I am moving this into Screens as a menuItem(activity, id) helper so every test reads the toolbar menu the same way.

Probably a lookup typed as the androidx Toolbar is enough, since MaterialToolbar extends it. I still need to check that every screen that uses the helper has its toolbar under R.id.toolbar.

In this test the change is mechanical. The private helper goes, both assertions call Screens.menuItem, and the Activity and Toolbar imports are no longer needed. The assertions stay the same: disabled before typing, enabled after the name, the description and a chosen photo. This keeps pinning down that the continue item is gated on input. ComposePostTest needs the same swap, and its clickRowShowing moves into Screens as clickRow. GivingAdminTest switches too. After that, the unused imports and helpers in each class can go. This file needs no new tests; the existing assertions carry over unchanged.